In the manage payers screen, acting on the same payment notification more than once misbehaves. Examples are marking it unpaid, resending it, sending it now, or the later notification action. Each new action also re-runs the callbacks left over from earlier actions, so progress and result handling fire repeatedly or with stale behaviour. Each action on a notification should trigger only its own callbacks, once.

Right now markAsUnpaid, the resend_now path, the send_now path and the method that calls setSelectedMembers all work the same way. Each calls notification.addServerRequestListener with a fresh anonymous ServerRequestListener and then issues the request. The notification object probably lives on in the adapter or list, so its listener collection keeps growing. The second action on the same notification then runs both the old listener and the new one: serverRequestStarting and the completion handlers fire twice, and the old handlers act for a different operation.

I'll have each of these four methods call notification.removeAllServerRequestListeners() right before it registers its own listener. I could instead keep a reference and remove it when the request finishes. But then every success and failure path in each callback would need that cleanup, and an early return would leak the listener. Clearing first is simpler. It assumes nothing else needs to stay registered on these notification objects, which I still need to check. A test should run two different actions in a row on one notification and assert that only the second action's callbacks run, and that each runs exactly once.